In the stats screen's finished-orders log, a row's status text can wrap onto a second line or run into the price beside it. Each row's status should sit on a single line, entirely to the left of the price, so rows stay readable. A test should guard this.

ScanStatsRatingsTest already checks that the finished-today log shows two "已完成" rows, and that tapping the first row opens the no-map detail for supply 1041. It never checks how a row is laid out, so a status that wraps or runs under the price passes unnoticed. The row layout probably needs its tv_status and tv_price arrangement fixed. That fix is in a resource or adapter, and those still need a look. This change is only the test that pins the result down.

I want to measure the text as it is actually drawn, not compare strings. So for the first child of log(screen), I take the on-screen locations of tv_status and tv_price. I assert that the status's left edge plus its width is less than or equal to the price's left edge, which means the two do not overlap. I also assert that status.getLineCount() equals 1, which rules out wrapping. Checking only the right edge would miss a status squeezed onto two lines, so the test needs both conditions.